When a birth-details summary request is cancelled, the progress dialog stays on screen, because the failure callback returns before hiding it. A cancelled call should still close the dialog while staying silent to the listener. This should match the other API call classes.

In BirthDetailSummaryApiCall's onFailure, the first statement returns early when call.isCanceled() is true. Only after that does it call mMainViewInterface.hideDialog(). Retrofit reports cancellation through onFailure, so after a cancel the dialog the call opened is never dismissed and the screen is left blocked. The fix is to call hideDialog() before the cancellation check. The early return then only suppresses the onErrorget message. I keep the early-return form rather than wrapping the body in an if (!call.isCanceled()) block like the sibling classes, because the result is the same and the change is smaller.

The same reordering is going into the other call classes: update DOB, Chinese horoscope, astrologer list, love compatibility, love sutra and category summary. Their comments about cancelled calls leaving the dialog alone need updating too. I'm also trimming the comment in the non-2xx branch, which compares this file with the birth-details post. A test should cancel an in-flight call and check two things: hideDialog is called once, and onErrorget is not called. A plain failure should still hide the dialog and send the message.